The weather widget binders take their widget settings wrapped in a Kotlin `Ref.ObjectRef<WidgetCustomBean>` holder. Every caller has to build that wrapper just to pass the current widget in. They should take the `WidgetCustomBean` directly, so the call sites in `OpenVIPWidgetActivity` are plain and readable.

Right now `bindWeatherSmall01` takes a `Ref.ObjectRef<WidgetCustomBean>` and reads `widgetCustomBean.element.citycode!!`. In the activity, the caller creates `Ref.ObjectRef<WidgetCustomBean>().apply { element = currentWidget!! }` inside `lifecycleScope.launch` only to satisfy that signature. Nothing ever reassigns `element`, so the mutable reference holder adds no behaviour. It just exposes an internal `kotlin.jvm.internal` class in our API. I'll change the parameter to `WidgetCustomBean`, drop the `.element` hops and remove the import. The `!!` on citycode stays, so a missing city still throws. The callers already check that citycode is non-null and non-empty before launching.

The same pattern appears in `bindWeatherBig02`, `bindWeatherBig03`, `BindWeatherSmall04` and `BindWeatherBig05`, including the `bgSmallBitmapOrTransparent` calls. All of them should change together so their signatures stay consistent, and every call site in the activity should pass `currentWidget!!`. Any other callers probably still need a look. A test should check that binding with a bean carrying a citycode still fills `tvCity` with the returned city.